The course reviews adapter no longer lines up with the image loading helper or the media model it uses. Its calls hand extra arguments that the plain methods and constructor don't accept, so the adapter and its sibling course adapters fail to build. I want the reviews list to compile and behave as before: review thumbnails load, avatars fall back to the default drawable when the logo is missing, and each review's image URLs become image media entries.

Right now the adapter calls ImageLoader.loadImageSimple and ImageLoader.loadImage with ImageLoader.INSTANCE first, then the real arguments, then a bitmask (8, or 88 for the avatar) and a trailing null. That is the calling shape of the Kotlin default-argument bridge, not of the methods named. The MediaModel construction has the same problem: it passes imageUrl, null, "Image", then a mask of 2 and a null. None of these match an ordinary signature, so the Java side doesn't compile. For the loader I'll target the loadImageSimple$default and loadImage$default bridges and keep the masks. Java has no named or default parameters, and spelling out every parameter by hand would copy the Kotlin defaults into Java, where they could drift from the real values. That is why I'm not rewriting these calls to pass everything explicitly.

For MediaModel I'll use the plain three-argument constructor, since all three values are already supplied. I still need to check that an explicit null is acceptable for the second parameter. The existing null guards on userLogo, userName and getImageUrls() stay as they are. CourseAdapter, CourseV3Adapter and CourseV4Adapter need the same loader fix, and CourseAdapter also needs it for setOnDebouncedClickListener.

A test should pin down three things. The avatar load still uses ic_avatar_default when the logo is null. A review with N image URLs yields N "Image" media entries. A null URL list yields an empty list.